On a stock-in line, switching the unit (for example from pcs to dus) rescales the typed quantity and leaves the buy price alone. It should work the other way: the quantity the user typed stays as entered, and the buy price is converted to the new unit. Otherwise the received stock comes out wrong.

The unit-switch case in c2_2 (case 15) reads line.quantityState, divides it by the current unit's factor and multiplies by the new unit's factor. It writes the result back to quantityState and then sets unitState. The typed amount silently changes while the price per unit does not, which is backwards. A user who types 2 and then picks dus means 2 dus, and what should scale is the price per unit. I keep the same arithmetic but apply it to line.getOverridePrice() and write to overrideState. The quantity is left untouched. The unit is still set after the conversion, so the division still uses the old factor.

Edge cases stay as before. Division runs before the multiply, so the result truncates, and a current factor of 0 throws. A null price counts as 0. I still need to check whether getOverridePrice falls back to the product's buy price when nothing was typed, because otherwise the price would become 0.

The test adds Indomie Goreng on a stock-in line, types 2 and switches to dus. It pins down three things:
- Jumlah still reads "2".
- The field "Harga beli / dus" shows "112.000".
- After saving, stock reads "3 dus 20 pcs": 60 pcs plus 2 dus of 40.